The helper classes that back AppsViewModel's coroutine launches, its import action and its ViewModel factory have names that only say where they sit, such as "...LaunchClosure", "...AttachClosure" and "...CompanionFactoryClosure". Those names tell a reader nothing about what each one does. Give them names that describe their behaviour, so the view model and stack traces read clearly. Runtime behaviour must not change.

AppsViewModel hands its work to small classes. There is one that runs a block against the model for launch, one that consumes socket events for attach, one that does the import-and-reload inside perform for importDefinition, and one factory returned from the companion's factory(api). Each is named after its position in the code (Closure suffix, with "Companion" or "Ok" in some), not after its job. I'm renaming them by role. The launch runner becomes RunAppsViewModelBlock. The event consumer, which filters and debounces events and then refreshes, becomes RefreshAppsOnEvents. The import helper becomes ImportDefinitionAndReload. The factory becomes AppsViewModelFactory, the plain name a reader would look for.

I'm not folding these back into inline lambdas. They are already separate classes in their own files, and changing their form would be a larger change than this naming issue calls for. Constructor parameters and visibility stay the same: the factory keeps its internal constructor and the others stay internal. factory(api) keeps its public signature, so callers are unaffected. Any other references to the old names, including tests, probably need the same rename, and I still need to check for them. The existing tests for attach/detach, import notices and the factory should pass without changes apart from the renamed references.